The publish and subscribe dialogs break when an object or filter does not fit the usual pattern. When several objects are opened for subscription and the first one raises no events, the event rows should come from the next object. Saving then should subscribe only the objects that raise the chosen event, instead of failing on the others. An object whose type raises no event at all should get the "No events can be subscribed to" message, not an empty dialog. An attribute filter set up for another modeler should not change the publish dialog's columns. I want tests that pin all three down.

In SubscribeController, the loop that builds rows clears `first` after the first object whether or not that object had any relevant events. An object like DOCREV-SPEC-A, whose type raises none, therefore uses up the "first" turn, and the valve after it never supplies the rows. onSave then looks up uuid plus event name for every object and every row, and it uses the details it gets back without checking them. An object without that event gives null, so the save probably fails there. When `_indexLookup` ends up empty, the code only nulls `_subscriptions` and returns false, while the zone case already shows a message box. I set `first` only once an object has contributed rows. I skip objects whose lookup is null, and I also skip rows still marked "-99", so a mixed row nobody touched keeps each object's own setting. The empty case unstacks and destroys the dialog and shows the same Message.NoEvents box.

In PublishController, both getCompoundQueryObject paths cache whatever they computed, even null. A modeler with no matching query object leaves a null entry that every later call with the same key reuses. I cache only real results and document that null means no match. Probably a filter for another modeler was adding a column through this path. The publish test pins the four columns and checks that an "Attribute change" row for the shelf specification still appears.

The subscribe test opens the document revision together with the valve. It expects a Deletion row at key 3, ticks it, and saves. Then it checks that exactly one Delete subscription exists, for PUB-VALVE-A, and unsubscribes to clean up. The no-events test extends the existing zone test with the document revision alone. It expects the message box and no dialog.